Three bugs in the IASI record code give wrong output. When the cloud-formation count is missing (-32768), the total cloud cover should come out as missing instead of being computed. Dewpoints are currently derived against the wrong pressure levels. The merged temperature/moisture profile table stops as soon as either list runs out and drops the other list's remaining levels. All three need correcting.

In the cloud-cover calculation, number_of_clouds comes from buffer[529]. Only values above 1 produce -32768, and exactly 0 produces clear. A missing count of -32768 matches neither test, so it falls through to the branch that sums cover from element 530 onward. That treats missing data as a reported formation. I add an explicit check for -32768 to the same branch as the multi-formation case, so the flag stays -32768. In the dewpoint routine, the mixing ratios from getRetrievedWaterVapors are paired with getPressureLevels. They should be paired with getWaterVaporPressures, the pressures that belong to those vapor values. I swap the call and leave the 90-element loop and the handling of missing values alone. I still need to check that getWaterVaporPressures returns at least 90 entries in matching order.

The merge loop combines the two pressure lists but runs only while both indices are in range, so the tail of the longer list is lost. Switching the condition to "or" keeps it going until both are used up. The body then has to handle one index already being past its array, and I need to confirm it checks bounds before reading either list. Tests should cover: a missing count giving -32768, and dewpoints built from the water-vapor pressures. They should also cover merged tables where one list is longer, checking that every level of both lists appears.